The same helper classes, DialogBuilder, ProgressDialogHolder and AppConstants, are imported from several different packages across the app's screens and observers. This food-and-beverage observer still uses its own variants. It should use the same shared helpers as everything else, so behaviour and constants stay consistent.

Right now this observer imports DialogBuilder from alerts, ProgressDialogHolder from loading, and AppConstants from prefs. It already takes PrefsHelper from app.ui4, so it is half on the shared helpers and half on old copies. Other files do the same with alert, dialog, builders, uikit, loader, util, prefs2 and app.* packages. That scatter means constant keys and dialog behaviour can drift between screens. The fix is to point everything at one home: dialogs.DialogBuilder, progress.ProgressDialogHolder and app.ui4.AppConstants, next to the existing app.ui4.PrefsHelper.

In this file only the imports change. I still need to check that the methods and constant names it uses, which are probably the key constants and dialog/progress show and dismiss calls, exist with the same signatures in the new packages. In the Kotlin login observer, the ApiClient calls move to LoginNavigator too. Once nothing references the old packages, they can probably go. A compile of all modules is the main check. A test should confirm that the modifier flow still shows and dismisses progress and reads the same preference keys.